In the Cross93 screen, every tap that plays a verb sound builds a new MediaPlayer and never frees the previous one. Neither is the last player freed when the activity is destroyed. Repeated taps leak native audio resources and can eventually stop playback from working. Each sound should free the player before it, and leaving the screen should free the last one.

At present the click handler looks up a raw resource id with getIdentifier from the name taken from verbsoundall. It then assigns MediaPlayer.create(...) to the mPlayer field and calls start. The old instance in mPlayer is only overwritten, never released. MediaPlayer holds native decoder and audio resources, so each tap leaves one behind until garbage collection, which may be much later. Android caps how many concurrent players it allows, so after enough taps create can fail or playback stops.

The fix is to release the existing player, when there is one, just before creating the next. Releasing it also cuts off a sound that is still playing, which is reasonable when the user taps again. I could instead reuse one player with reset and setDataSource, but create with a resource id is simpler and matches what the code does now.

I also need to release in a new onDestroy override. onStop already calls saveexit, and I leave that as it is. Releasing in onStop would cut audio on brief backgrounding, which is more than needed.

One edge case remains: create returns null when the resource name doesn't resolve, and start would then throw. This change does not cover that. A test should tap repeatedly and check that playback keeps working, then destroy the activity and check that no player is left unreleased.